The image loader setup in SurfingApplication refers to Coil's extras machinery through opaque types: j7 for extras keys, gl1 for the mutable extras builder stored in builder.A, and hl1 for the read-only extras on an existing loader. It also reaches into their internal map field `a` to put and get values. Nobody can tell what this code does, and it depends on an internal map field rather than the library's API. The code should use Coil's public extras types, with the same behaviour, so the crossfade default and the singleton check stay easy to read and maintain.

Today the setup block builds the loader's components into builder.z. It then stores a CrossfadeTransition.Factory built with 200 into builder.A under the key x62.a, by casting builder.A to gl1 and calling put on its inner map `a`. It then calls builder.s() to get the fb4 loader. Later, when a loader is already installed, it reads existing.a.b.e as an hl1 and checks whether its inner map holds a non-null value for a05.b. If it does, it logs the "singleton image loader has already been created" message through vb1.r and returns. The keys w62.a, x62.a and a05.b are all typed as j7.

These unclear types look like Coil's Extras.Key, Extras.Builder and Extras, and the map access looks like what Extras.Builder.set and Extras.get do. So I'll import coil3.Extras and retype the keys as Extras.Key. I'll cast builder.A to Extras.Builder and call set(key, limitValue), and read existing.a.b.e as Extras and call get(marker). I'd rather go through the public methods than keep poking at a map field, because that field is an implementation detail. The behaviour has to stay identical. The factory must be stored before builder.s() runs, and the null check keeps the same early return. Going through get is no different from reading the map directly, because Extras.get does not fall back to a key's default.

This only works if w62.a, x62.a, a05.b, builder.A and the field reached by existing.a.b.e really have those Extras types. Those declarations probably need retyping too, and any other users of gl1, hl1 and j7 need a look. A test should check two things. The built loader should carry the crossfade factory under x62.a. And a second setup after the first get should hit the already-created branch.